View models refer to the shared `com.lanlatix.frame.base.Resource` result type under different import aliases: `Rlt` in the theme, session detail and TorlaVel view models, and `Resource2` in the anchor view model. The same type therefore appears under three names across the codebase. That makes the code harder to read, harder to search, and confusing for anyone moving between files. Every one of these files should use the type's real name, `Resource`, in signatures, `is` checks, casts, constructors and comments. Runtime behaviour must not change, and every public signature must still mean the same type.

Today the theme view model imports the frame's result type as `Rlt` and uses that alias everywhere it touches results. That covers return types such as `LiveData<Rlt<WeFile>>`, the `ResultLiveData<Rlt<...>>` instances, the `is Rlt.Success` / `is Rlt.Failure` branches, the `as Rlt.Success` casts, and the `Rlt.Failure(ErrorMapper.map(...))` wrappers. The session detail and TorlaVel view models do the same. The anchor view model calls the same type `Resource2`. None of these aliases adds meaning. They only hide that every file works with one sealed type, and a search for `Resource.Success` misses most of its uses.

The fix is a mechanical rename. I replace each aliased import with a plain import of `com.lanlatix.frame.base.Resource` and rewrite every use to `Resource`. I considered leaving the aliases and adding a lint rule, or keeping one shared alias everywhere, but both keep an extra name to learn. An alias only earns its place when it resolves a clash. The theme view model shows the valid case: it imports `ThemeInfo2 as ThemeResource`, and I leave that alias alone, since it names a different type and does not collide with `Resource`.

Before I drop an alias I check each file for a clash. If some other `Resource` is already imported or declared there, the plain name would bind to the wrong type or fail to compile. `Resource2` in the anchor view model looks like it was added to avoid such a clash, so that file needs a look before I use the bare name. In the session detail view model I remove the aliased import without adding a plain one, so I must confirm `Resource` still resolves there, perhaps through another import or the package. If it does not, that file needs the plain import too.

Behaviour stays the same. Each `when` over the result still covers only `Success` and `Failure`, so exhaustiveness is unchanged. Each method still creates its own `ResultLiveData` and emits once. Failures from `themeManager` outside `fetchThemeById` and the OSS upload still go through `ErrorMapper.map`. `getThemesByTag` still emits a thumbnail-extraction failure unmapped, and still reports only the thumbnail error when both uploads fail. One comment in `getThemesByCategory` says that "Rlt has just the Success and Failure cases". I update it to say `Resource`, so the comment does not name an alias that no longer exists.

Beyond these view models, I search the project for any other `Resource as ...` import and rename it the same way. The interfaces these classes implement, such as `ThemeRepository`, `MessageRepository` and `AnchorViewModel2`, may spell the type differently in their own files. Since an alias is local to one file, the overrides still match as long as both sides mean the same type, but I check those files too for consistency. Callers of the view models see the same types, so nothing outside should need changes.

For tests, compilation is the main check. A failed name lookup or a type bound to the wrong class shows up at build time. Beyond that, I want existing tests to pin down that the theme methods emit `Resource.Failure` carrying the mapped error for manager and upload failures, and pass `Resource.Success` through unchanged. They should also confirm that `requestUploadCover` still emits the upload's string on success, and that `checkIsChatAIAskIncomplete` emits nothing when the check fails. A final search for `Rlt` and `Resource2` across the project should come back empty.